The account-suspended view model is hard to read and maintain because it refers to its collaborators through short, unclear names: the application component, the screen types, the profile facade, the logger, the network state holder and the callback and result types. Nobody can tell what it calls without tracing each name. It should read in terms of the project's descriptive types, matching the suspended activity, the members injector and the data binding. Behaviour must not change: the screen still shows, the account status is rechecked on every start, and the screen closes once the account is no longer disabled.

Right now `AccountSuspendedVM` injects itself through `c_2.e().a(this)` and holds a `C` network manager and a `Ba` profile facade. `onCreate` takes a `ug`, logs with `Ra.c` and casts the argument to `ra`. `onStart` calls `profileFacade.a(false, new f_2<…>)`, and its `onCompletion` gets an `e_2` result. There it checks `networkManager.getAccountIsDisabled().get()` and whether `screen.getActivity()` is null before finishing. The logic is fine. What is wrong is that none of these names say what they are, so I am moving the class onto `ApplicationComponent2.getInstance().inject(this)`, `NetworkManagerState`, `ProfileFacade`, `Logger.logScreen`, `Screen`, `ResponseCallback` and `ApiResult`.

The facade's existing short-profile load takes a `Consumer<ApiResult<…>>`. I could rewrite the view model's anonymous callback as a lambda, but I would rather keep its shape and the comments inside it. So I give `ProfileFacade` a small entry point that takes a `ResponseCallback` and adapts it with `callback::onCompletion`. That keeps the behaviour identical and leaves a null callback as null, so a caller passing none still works. The cast in `onCreate` relies on the screen passing itself, so the suspended screen has to be a real `AccountSuspendedScreen` that creates the view model and calls `onCreate(this)`.

Other code has to move in step, or the types will not line up. `AccountSuspendedVM_MembersInjector` needs its providers retyped, including `injectProfileFacade`, because it assigns `profileFacade` directly. The binding implementation's local `networkManager` must become `NetworkManagerState`. The activity has to extend `BaseActivity2` and use a `FragmentTransaction` with `add` and `commit`. That transaction must still run after `setContentView`, because `R.id.screenContainer` lives in that layout. A test should check that launching the activity places an `AccountSuspendedScreen` in that container with the view model bound to it. It should also check that finishing does not happen while the account is still reported disabled or the activity is detached.